After a successful login, the app can crash before the login token is saved. This happens when no view currently has focus at the moment the keyboard is dismissed. Login should complete and store its result whether or not any view has focus.

In the success branch of the login response, where getRet() equals 1, the code fetches the InputMethodManager. It then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing has focus. The user could have dismissed focus, or the focused field could have lost it while the request ran. In that case the dereference throws a NullPointerException. Nothing after it runs: the LoginBean parsing and the saving of the token and phone are all skipped.

The smallest fix is to read the focused view once into a local. I call hideSoftInputFromWindow only when that view is non-null, and otherwise skip the keyboard step. If nothing has focus, the keyboard is probably not attached to a field anyway. I considered using the decor view's window token so the keyboard always gets hidden. The null check is narrower and keeps the current behaviour whenever a view is focused. A test should drive a successful response with no focused view and check that the login data is still saved.